The loyalty program screen does not show the program's prizes. When the program loads, the list contains only the "All" entry, and the prizes in the response are dropped. Customers, signed in or guests, cannot browse or pick a reward to exchange points for. The screen should list the loaded program's prizes grouped by prize: an "all" view with every prize's items, and a view for each prize with just its own items. Pull-to-refresh and finishing a sign-in elsewhere in the activity should both reload the program the same way, so the customer's points and prizes stay current.

Today `LoyaltyProgramFragment` handles `LoyaltyProgramSuccess` by calling `showPointsAndPrizes` and then, in a coroutine, setting `prizes` to `listOfNotNull(allPrize)` and submitting that to the adapter. The comment there says it outright: only "All" is shown and the received prizes are never added. The `listOfNotNull` exists only because `allPrize` is nullable and might not be built yet when the program arrives. So the list is at most one placeholder row, and that is the bug. Reload is duplicated too: the `user_login_successful` result listener sets `shouldNotifyLogin` and calls `createViewModel().programRequest()`, and the swipe refresh calls `programRequest()` again in its own lambda.

I want one place that turns a loaded program into screen state. A `loadLoyaltyProgram(action, fragment)` in the loyalty package will fill the points and prize sections. The fragment keeps an `items` list holding every prize's items for the "all" tab. A tab listener then shows `items` for tab 0 and the tagged prize's items for any other tab. The current `PrizeAdapter` is a one-row-per-group list, which does not fit tabs of items, so I'm replacing the grouping with tabs. Both reload paths will use a single refresh listener instead of two lambdas. Whatever happens to `shouldNotifyLogin` on sign-in still needs a look, so that the post-login behaviour is kept.

Edge cases. I'm making `allPrize` `lateinit`, which drops the old null guard. I need to confirm that nothing on the load path reads it before `onDataReady` runs, or a program that arrives early would crash. When the program reloads, tabs are rebuilt, so old tab-selected listeners must be cleared before the tabs are removed. Otherwise a stale listener fires during the rebuild. The tab index is written to `scrollPosition`, and a prize with no items should give an empty list rather than fail. A later load appears to reset the selection to the earn tab, and callers such as tests need to expect that.

The sign-in exchange test has to change with this. It should open the rewards tab (the second of the two first tabs) before looking for `PrizeView` rows in `secondaryList`. After sign-in it should wait for the cart to be assigned, the points to read 130, and prizes to be present. Then it can tap the single prize and go through the exchange.